The mod fails to load or crashes on our Minecraft/Forge target because the code builds resource locations through a factory method that this mappings/version does not provide. Every network channel, registry id, texture and dimension key needs to build correctly so the mod runs on this version.

Right now BlackFoxNetwork creates its SimpleChannel with ResourceLocation.parse("maid_weapon:black_fox"). The static parse factory belongs to newer Minecraft versions, and the Forge version we build against has no such method. So the class probably fails to link as soon as it loads, and that breaks the black-fox contact and heavy-hit camera shake packets. The same call appears across the codebase: the other network channels, the growth id helpers, the renderer texture and model constants, the shader names, the BlackFoxBossCompat ids, and the dimension keys in FoxChallengeService and ContractInteriorService.

On this version the constructor new ResourceLocation(String) parses the "namespace:path" form, so I swap each parse call for it. The string, the protocol version "1", and the accept predicates stay exactly as they are, so the wire protocol does not change. There is one case to watch. Where the input comes from NBT, such as the return level or the spirit id, a bad string throws from the constructor, probably the same way parse would. A test should load each channel class and register it, and check that the built ids equal "maid_weapon:black_fox" and the others.